The Endokrin_Sistem screen shows several banner ads, one in each of its ad slots. None of them are tied to the activity lifecycle. While the screen is in the background they keep running, and when the screen is closed they are never released. The banners should pause when the activity goes to the background, resume when it returns, and be torn down when it is destroyed. That saves resources and follows the ad SDK's expected usage. The status-bar colouring block is also guarded by the wrong API level and its comment is wrong too. It should apply from Lollipop (API 21) up.

Right now the activity fills its LinearLayout slots (R.id.reklam through R.id.reklam7) with AdView banners. It never overrides onPause, onResume or onDestroy, so the AdViews never get pause(), resume() or destroy() calls. They keep refreshing and holding resources after the user leaves or closes the screen. In the window setup, the status-bar block checks SDK_INT against KITKAT_WATCH (API 20), and the comment says "API 20". The calls inside it are Lollipop-era status-bar APIs, so the guard should be LOLLIPOP (API 21), with the comment changed to match.

I don't want to promote each AdView to a field and rewrite the creation code. Instead I'll collect them on demand: a small helper loops over the eight slot ids, looks up each LinearLayout with findViewById, and gathers every child that is an AdView. That way the lifecycle methods work no matter how many banners each slot holds, and the ad-loading code stays as it is. I'll follow the usual ordering. Pause the ads before super.onPause(), resume them after super.onResume(), and destroy them before super.onDestroy(). This needs java.util.ArrayList and List imports.

Edge cases: the helper assumes all eight ids exist in the inflated layout and are LinearLayouts. If one were missing, findViewById would return null and getChildCount would throw. I should check the layout to confirm every slot is present. Calling destroy() on an AdView that never finished loading should be harmless, and an empty slot just adds nothing. A test should open the screen, send it to the background and back, then finish it. It should check that every AdView in every slot gets pause, resume and destroy exactly once per transition, and that nothing crashes.